The delivery availability screen starts its view model with a bare OnViewInitialized intent, so the view model never gets the Form passed to the fragment as navigation arguments. It should receive that Form on start, so loading can work from the actual navigation data.

Today GalsaLixFragment sends GalsaLixIntent.OnViewInitialized as a plain object and renders GalsaLixScreen(). The Form that the navigation entry puts into the arguments never reaches the view model. I'll give the intent a Form parameter. I'll fill it by reading the "Form" bundle from requireArguments(), decoding it with decodeFromBundle and a BundleConverter over ParcelFormat.Default, then wrapping the result in requireNotNull. A missing or undecodable form then fails at once, not quietly. I won't let the view model dig the form out itself, because the other fragments moving to this pattern build the intent from arguments in the fragment.

The content lambda now calls galsaLixScreen from app.obroren, so that import is needed. The GalsaLixIntent definition also has to change to carry a Form. A test should check that the decoded Form in the first intent matches the one the navigation entry wrote. It should also check that missing arguments fail loudly.